The app-start test waits out the splash screen's three seconds of real time with a sleep. That makes the suite slow, and it depends on timing. Tests built on the phone test base should be able to move the app's background work, splash delay included, forward on demand instead of waiting on the clock.

Right now the splash holds for three seconds of real time. AppStartTest covers this with Thread.sleep(3300) and then idle(100) before it checks that layoutSplash is GONE. The background work probably runs through an AsyncTask. Under Robolectric's paused looper that work runs on a real executor, so the test can only wait and hope the wait was long enough. It burns over three seconds per test, and a slow machine could still make it flaky.

I'd rather control the executor than shorten or stub the delay. The app code stays unchanged. PhoneTestBase gets a PausedExecutorService field called background. A @Before method calls ShadowPausedAsyncTask.overrideExecutor(background), so every subclass holds its tasks until the test says so. AppStartTest then calls background.runAll() in place of the sleep, and it keeps idle(100) so the main-thread follow-up still runs. I should check the other tests that rely on background tasks finishing by themselves, since they now need an explicit runAll too. The test should still show that the splash goes away and the songs appear.